Calling adCodeToAdress with a city or province code, or with an unknown code, currently crashes with an IndexOutOfBoundsException. It should return an empty string instead, the same as for a null or empty adcode, so callers don't crash on codes that aren't district codes.

adCodeToAdress assumes its argument is a district code. It looks the code up with getAdcodeToDistrictsBean, takes get(0) for the district name, then follows the cadcode to the city and the padcode to the province, joining the names with no separator. When a caller passes a city code such as 440300, or any code missing from the district table, the list comes back empty and get(0) throws. The fix I want is to return the empty address string as soon as that district list is empty. This matches how null or empty input is already handled. It also keeps callers from having to wrap every call in a try/catch.

The city and province lookups further down still call get(0) without checking. I'll leave those alone, but a district whose cadcode doesn't resolve would probably still throw there. I need to update the method comment so it describes the new contract. The test should load the city database, then check that 440305 still resolves to "广东省深圳市南山区" and that 440300 now returns "".